The vocabulary list builder fills its entry through generic names (refName, version, state, type, data, params) that do not say what each column holds. It should expose the same stored values under names that match their meaning, so callers read the list clearly.

Right now the builder creates an ExtendedVocabList and reads each cursor column into a setter with the same generic name. It also copies the id into originalId. The columns really hold the list title, a level, flag bits, a mode, translations stored as JSON, and a language code. I am keeping the vocabListTable column indexes as they are and only pointing each one at a setter named for what it holds: refName goes to setTitle, version to setLevel, state to setFlags, type to setMode, data to setTranslationsJson, and params to setLangCode. This keeps the schema untouched and avoids a migration.

I am dropping the originalId copy. Any caller of getOriginalId, getRefName, getVersion and the other old getters on vocab lists still needs a look, and probably needs switching to the new accessors. A test should build an entry from a cursor row with distinct values and check that each one lands in its new property, and that the id is still set.